The terms-and-conditions link in the error dialog does not open the terms screen, because the handler calls transaction methods with unclear names that don't match the fragment transaction API. Tapping it should show the terms screen in the main content area, and Back should return to the previous screen.

The click handler in ErrorDialogFragment builds a TermsAndConditionsFragment with its arguments, then chains .g(...), .o(...) and .r() on the transaction from getFragmentManager(). I can't tie those names to anything on FragmentTransaction, so the navigation never happens as intended. The arguments match replace (container id, fragment, tag) and addToBackStack (name), and the last call has to be a commit. So I'll use replace into R.id.content_frame with the class's simple name as the tag, addToBackStack with the same name, and then commit.

I'm choosing commitAllowingStateLoss over plain commit. The handler runs from a dialog, and if the host's state has already been saved, commit would throw an IllegalStateException. Losing this one navigation step when the activity is recreated is an acceptable cost. A test should tap the link and check that TermsAndConditionsFragment is in content_frame under its tag, receives the arguments, and that Back pops it off.